The data-loading code for the Quran store is hard to read and maintain. It repeats the chapter count as a bare 114 in several loops, wraps numbers in needless boxing calls, builds simple SQL selections and asset names with verbose string-builder chains, and has stray asset-manager calls and odd temporaries. I want it tidied so the intent is obvious and the chapter count lives in one place, with no change at all in behaviour: the same asset files read, the same rows and column types written, and the same queries run.

Right now the store loads verses by looping from 1 to 114 in two places, once for the refresh path with forUpdate true and once for the first fill with forUpdate false. The chapter-name table is read with a loop bounded by 114, and a comment there warns that the bound must match the array. The capitulo, versiculo, latitud, longitud and offset writes to ContentValues wrap their value in Integer.valueOf or Float.valueOf. The where clauses "capitulo = N" are built through StringBuilder and Integer.valueOf(...).toString(). Before each verse loop there is a bare context.getAssets() call whose result is thrown away. None of this is wrong, but it hides what the code does and scatters the chapter count.

For the count I plan to use Constants.CHAPTER_COUNT in all three loops, since the class already pulls separators from Constants. I still need to check that this constant exists and equals 114. If it were anything else, the chapter-name loop would index past the array or skip entries, and the verse loops would miss juntos files. I will keep the comment about the bound matching the array and point it at the constant. I prefer this to deriving the bound from chapterNames.length, because the verse loops have no array to measure, and one shared name keeps all three loops in agreement.

Dropping the boxing is safe because ContentValues has no primitive overloads. An int argument boxes to Integer and picks put(String, Integer), and a float boxes to Float and picks put(String, Float), which are the same overloads the explicit valueOf calls picked. The existing cv.put("tienenota", 0) already relies on this. Likewise, Base64.DEFAULT is the named form of the literal 0 flag, so decoding is unchanged. The unused getAssets() calls have no effect, so removing them only removes noise. Renaming i1 to i, inputStream2 to inputStream, and curVerseChap to fileName, and inlining the loadVerses, parseCities and parseThemes results into addAll, changes nothing, because each temporary is used exactly once.

The selection strings need more care. In the verse query, concatenating "capitulo = " + chapterNum gives the same text as the StringBuilder chain. In the chapter query around line 232, the old code parsed number again inline. I want to use chapterNum there, so I have to confirm that a chapterNum in scope already holds Integer.parseInt(number). If it does not, I must declare it from number. Either way, a non-numeric number should still throw where it did before, or at least inside the same try, so the error handling does not shift.

Edge cases stay the same. In the verse loaders, an exception on any chapter still drops the whole batch. A decoded asset shorter than 16 bytes still makes the IV copy fail and ends with an empty list. A malformed city or theme line still discards its batch. I am not touching those behaviours here.

A test should pin down the output, not the form. After a fresh fill, the verse table should hold rows for all 114 chapters, with capitulo and versiculo stored as integers and note, favorite and tienenota defaults as before. A refresh should update the same rows. The chapter table should have 114 rows that match the name table. Cities should keep latitud, longitud and offset as floats. Querying a chapter should return the same verses, in ascending order, as before.